Resource references across the ad SDK are inconsistent. The landscape reward activity and the Dirichlet compliance card reach layouts, ids, strings and drawables through `R_2`. The webview download controller and the download notifier use `AppResources` instead. Since the module has one set of resources, there should be one way to name them: the package's standard generated `R` class. Having several aliases makes the code harder to read, and it makes it easy to miss a reference whenever the resource setup changes. The wanted outcome is that every resource lookup in these classes goes through `com.tapsdk.tapad.R`, with no change in behaviour.

Right now `Stub_Standard_Landscape_Activity` imports `com.tapsdk.tapad.R_2` and uses it for every resource. That covers the two landscape material layouts chosen by `verticalMaterial`, the close-dialog layouts picked by `tmplType`, and the ids looked up in `findCTAView`, the notification container, the overlay stub and the accelerate tip. It also covers the skip and close strings and the default app icon and sound on/off drawables. Other classes split between `R_2` and `AppResources`. The class names don't say why there are two aliases. What matters is that all of them point into the same resource namespace, and the standard `R` for the package is what Android tooling and readers expect.

My fix is mechanical. I swap the import for `com.tapsdk.tapad.R` and rewrite each `R_2.xxx` reference as `R.xxx`, keeping the same inner class (`layout`, `id`, `string`, `drawable`) and the same member name. I could keep the aliases and have them forward to `R`, but that leaves the same inconsistency in place. Alongside this class, the same rename goes into `DirichletSmallComplianceCard` (from `R_2`) and into `WebViewDownloadController` and `DownloadNotifier` (from `AppResources`). Further files probably need the same treatment. Once that's done I should search the whole project for any leftover `R_2.` or `AppResources.` usages, because any file I miss will either fail to compile or keep the old alias.

One thing I have to watch is the difference between our `R` and `android.R`. `findCTAView` already calls `findViewById(android.R.id.content)` with the fully qualified name. Importing `com.tapsdk.tapad.R` leaves that call alone, and I must not "simplify" it to `R.id.content` by accident. The other risk is a name collision. If this file already imports some other class called `R`, or if a nested class is called `R`, the new import would be ambiguous. The compiler will flag that, and it's worth confirming.

Every resource I reference has to exist in the `R` generated for the `com.tapsdk.tapad` package. That includes `tapad_activity_new_reward_landscape_material_vertical` and `_horizontal`, `tapad_reward_close_dialog_ylh_a`, `_ylh_b` and `_csj`, the `tapad_reward_dialog_*` ids, `tapad_overlay_container`, `tapad_overlay_stub`, `tapad_accelerate_tip`, `tapad_ad_version_title`, and the rest. I believe they do, since the old aliases were supposed to mirror them, but the build is the real check. Nothing else in the code changes. Null checks, visibility rules, the 18 dp icon radius, the 16 dp close icon, and the stage-5 "已获得奖励" label all stay exactly as they are.

`DownloadNotifier` needs care because it builds `RemoteViews` from `context.getPackageName()` and a layout id. That id has to be one the host package can resolve, so I should confirm that `R.layout.tapad_notification_content` gives the same value the old alias gave. The same goes for any code that compares ids or keeps them across a process boundary.

As for tests, compiling is the main guard. Beyond that, an instrumentation or Robolectric test should launch the landscape activity with both a vertical and a horizontal material and assert that the expected views resolve to non-null: `skipTextView`, `rewardCountDownTimeTextView`, `newVolumeImageView`, and the banner footer texts. It should also check that the skip text shows the skip string, then switches to the close string at stage 5. A second test should open the close dialog for each `tmplType` and confirm that the close and continue buttons are found. Lastly, I'd check that the compliance card inflates, shows the download label for an app ad, and shows the proceed label otherwise.